ScreenTaskRunner still imports androidx Compose and Kotlin runtime types directly: Composer, RecomposeScopeImplKt, Modifier, Painter, TextStyle, RoundedCornerShape and kotlin's Function2. The sibling classes in the package are moving to the package's own equivalents. This one now disagrees with them and with the composables it forwards to, and it pulls in the external runtime. It should build against the package's own context, tracker, text-style and shape types and its own Function2. Both kinds, the error-screen content and the pager, must forward exactly the same arguments and flag words as they do today.

Today ScreenTaskRunner is a Function2 with two shapes, picked by `kind`. Kind 0 captures the error-screen arguments and replays them into ErrorScreenComposable.Content. Kind 1 captures the pager arguments and replays them into AppUtils.renderPager. The field `combinableContext` and both constructors are typed as androidx Modifier. The kind 0 constructor also takes a Compose Painter, two TextStyles and a RoundedCornerShape. `invoke` casts its first argument to Composer and builds both flag words with RecomposeScopeImplKt.updateChangedFlags.

The problem is that these are the only things tying this file to the external runtime. The sibling wrappers I'm converting alongside it, such as ComposeContentLambda13 and ComposeLambdaWrapper14, already take CombinableContext where they used to take Modifier. ErrorScreenComposable.Content and renderPager will probably expect the package types as well, so this file is the piece that stops everything lining up. I'll retype the field and both constructors to CombinableContext, including the kind 0 `secondContext`. TextStyle becomes TextStyle2, RoundedCornerShape becomes CloseButtonShape, Composer becomes ChangeTracker, and updateChangedFlags becomes ChangedFlags.update. Painter and Function2 then resolve inside `unnamed`, so the androidx and kotlin imports can all go. I still need to confirm that ChangeTracker, ChangedFlags, TextStyle2, CloseButtonShape, Painter and an `unnamed.Function2` all exist in the package with matching shapes.

I could keep the Modifier-typed field and convert at the call site, or add small adapters. I'm not doing that, because the field is handed straight to the callee and stays statically typed. An adapter would only hide the mismatch. The Object-typed slots are cast back in `invoke`, so their casts just have to name the new types.

Those casts are where mistakes would slip in. In kind 0, `sixthArg` is cast to CombinableContext, `eighthArg` and `ninthArg` to TextStyle2, and `twelfthArg` to CloseButtonShape. Each of these has to match what the kind 0 constructor stores, or the replay throws ClassCastException at recomposition time instead of failing at compile time. The kind 1 casts to CarouselData, PaddingValues, NodeOwnerRef and the rest do not change. I'm keeping the flag handling exactly as it is. Kind 0 forces bit 0 on `firstInt` and passes `secondInt` without it, with `thirdInt` going through untouched. Kind 1 does the same on `secondInt` and `thirdInt`, because `firstInt` is a real pager argument there. The `((Integer) changedObj).getClass()` null-check stays, and its value is still unused. Both branches keep returning UnitValue.INSTANCE.

Beyond this file, the callers that construct either ScreenTaskRunner variant have to pass CombinableContext, TextStyle2 and CloseButtonShape values. The Content and renderPager signatures need a look to confirm they take these types in these positions. The other wrappers in the package are being converted as part of the same effort. One of them, ComposableLambdaFunction, implements `prh` rather than Function2. I should check how `unnamed.Function2` relates to that, so that the scheduler invoking these runners still accepts this class.

For a test, I'd construct each kind with recognisable values and a fake ChangeTracker, then call `invoke`. For kind 0, it should check that Content receives every argument in the right slot, with a first flag word of ChangedFlags.update(5) when `firstInt` is 4, the second word without bit 0 forced, and `thirdInt` unchanged. For kind 1, it should check that renderPager gets `firstInt` as a plain argument and the flag words come from `secondInt | 1` and `thirdInt`. A null second argument should still throw before any forwarding happens.